The RepoHistoryPanel class takes its isParent, isTopLevel and isLeader flags as plain constructor parameters. It then copies each one into a private property of the same name. This duplication is noisy and easy to let drift. The flags should be declared once, with their documentation, and behave exactly as before.

RepoHistoryPanel currently receives isParent, isTopLevel and isLeader as ordinary constructor parameters. Each is documented in Spanish on the parameter. In the class body, each one is assigned to a private val of the same name. The isLeader copy carries a second KDoc comment that only points back to the constructor. The parameters shadow the body fields inside property initializers and init blocks, so only uses in member functions read the property. The result is two declarations per flag and two places to keep documentation in sync.

Kotlin lets a primary-constructor parameter be declared as private val directly. Doing that for all three keeps the same name, type and visibility, so references elsewhere in the class still resolve. The existing parameter comments become the single documentation, and the redundant body comment goes away. project and repo already use this style, so the constructor becomes uniform. No callers change. There is no behavior to test beyond the project still compiling.